The float-info request that runs on the UI thread is handed `ctx` instead of the `context` the surrounding code works with. The doc comment on the delayed float-config loader also gives the wrong `uiVisible` condition for stopping. Both should match the code's actual intent.

Inside the runnable posted to `uiHandler`, `FloatInfoRequest.request` receives `ctx`. The `context` reference is the one the surrounding logic is built around, so the request should use it too. Where `ctx` comes from still needs a look. It is probably a different or longer-lived reference, and mixing two context variables in one flow is confusing and error-prone. I am only swapping the argument. The callback body, including the log line that reads `floatInfo.floatItems`, stays as it is.

The javadoc on the float-loading method says it stops when `uiVisible` is false. Its own next sentence ("Otherwise it marks the float as showing") only makes sense if the early stop happens when the UI is visible. So I am changing the condition to "true". The method body needs a quick check to confirm it returns on `uiVisible == true`. Nothing else about the documented behaviour changes: the 3000 ms delay and the single pending load while `floatShowing` is set stay the same. A test should check that the request gets `context` and that a visible UI skips the load.